The laptop block entity renderer has two small readability problems. The radar grid ID calculation carries an unnecessary cast, and the light value for the screen has a redundant trailing comment next to a comment that already explains it. The code should be tidied so it reads cleanly, with rendering behaviour unchanged.

In the radar loop, the cell ID is built as (x + res + 1) plus (z + res + 1) times grid. The second product is already cast to long. That makes the whole addition long, so the explicit long cast on the first term does nothing. Dropping it leaves a long result, so the keys passed to refMap.get are unchanged. The first term is small, bounded by twice res. The cast on the product has to stay, since that is what keeps the multiplication from overflowing int for large grids. I leave the comment describing the ID formula alone.

In the quad-drawing code, light is set to 0xF000F0. The line above already explains that this is full block and sky light so the screen stays bright in the dark. The trailing "full bright" remark repeats that, so I remove it and keep the value.

Neither edit changes behaviour. Existing rendering checks, if any exist, should pass as they are. A lookup of a corner cell would confirm the IDs are unchanged.